Our lambdas and coroutine steps return the unit value through `kb3.a`, an unclear project-local singleton, where Kotlin code expects `kotlin.Unit`. Anything checking for or comparing against `Unit.INSTANCE` does not line up. Every such return, including in `CoroutineStep`, should produce `Unit.INSTANCE`.

In `CoroutineStep`, both `i` and `q` start by binding a local `result` to `kb3.a`. In variant 0, `i` builds a fresh step through `o`, runs `q` on it with that value, and returns it. `q` presumably returns the same local from its branches. So the "nothing" value this class hands to callers and passes into `q` is `kb3.a`, not Kotlin's `Unit`. Code that expects `kotlin.Unit` would treat it as a different object. I replace the local with `Unit.INSTANCE` in both methods, add the `kotlin.Unit` import, and update the comment about what `q` receives. I keep the local instead of inlining `Unit.INSTANCE` at each return, because the variable is shared across the switch branches.

The same substitution has to happen everywhere `kb3.a` serves as a return value. That includes the modifiers, composable lambdas, `FunctionRef`, `ResultCallback`, and the test lambdas, so nothing mixes the two values. Whether `kb3` is still used anywhere else needs a look. A test should assert that `i` on variant 0 returns `Unit.INSTANCE`, and that `q` returns `Unit.INSTANCE` too.